Several overrides of callback methods use parameter names that differ from, or misdescribe, what the callbacks pass. Examples are onSuccess's second argument named dataStr or record, and onInputChanged's argument named count. This confuses readers and produces Kotlin warnings about mismatched parameter names. The overrides should use names that match their supertypes and say what each value really is, with no change in behaviour.

In ValidCodeActivity, the subscribers override onSuccess(data, dataStr), while other subscribers in the project use record or msg for the same second argument. The input listener overrides onInputChanged(count), but the value it receives is the entered text, not a count. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments can then silently bind to the wrong name. The shared base, RespSubscriber, probably calls this argument msg, since OldPhoneCheckSubscriber already uses msg. I am renaming to msg and text rather than changing the supertypes, so the base classes stay the source of truth. I will check the exact name in the input listener's interface before settling on text.

This is rename-only work. Every use inside a renamed body has to follow the new name. In ResetTradePwdActivity, for example, code becomes pwd in both firstPwd and twicePwd. In ValidCodeActivity the renamed parameter isn't referenced, so bodies stay as they are. The same sweep covers InvoiceDetailActivity's record and OldPhoneCheckSubscriber's showLoading, which actually controls showToast. No new test is needed beyond a clean build with no override-name warnings.